Several Robolectric test classes each carry their own copy of the same routine for saving a Bitmap as a PNG on disk. The routine creates the parent directories, opens a stream, compresses at quality 100 and closes the stream. The edit activity tests, the smart blend tests and the sticker tests all repeat it, and the shared test utility already does the same work internally for its generated test images. I want a single shared way for tests to write an arbitrary bitmap to a PNG file, so that all these copies can go and the fixtures stay consistent.

Right now EditActivityTest has a private static writePng(File, Bitmap). It calls mkdirs on the parent, opens a FileOutputStream, compresses the bitmap as PNG at 100, closes the stream and returns the file. It uses this for the overlay image, the quadrant image "q.png" and the "dot.png" fixture. TestUtil already has a writePng that takes width, height and a frame size. That method draws a red and blue test pattern and then runs the same mkdirs, stream and compress sequence inline. SmartBlendActivityTest.cutPng and StickerActivityTest.solid also inline the sequence. Sticker uses try-with-resources, while the others close the stream by hand. So the problem is plain duplication, with small differences between the copies.

The obvious fix is to take the tail of TestUtil's pattern-drawing writePng and make it a public static writePng(File, Bitmap) overload. The pattern version then ends by returning writePng(file, bitmap). I could have made EditActivity's private helper package-visible and shared it from there instead. But TestUtil is already the place every test class imports for fixture files, and it already owns the identical code, so an overload there removes one more copy rather than adding a dependency between test classes. The overload returns the File, which keeps EditActivityTest's call sites as drop-in replacements. It also lets cutPng keep calling setLastModified on the result, and lets solid return getPath() directly.

I have to watch the stream handling. TestUtil closes the stream manually, so the Sticker variant loses its try-with-resources. That is acceptable in tests but worth knowing. EditActivityTest also drops its java.io.FileOutputStream import, as do the Smart Blend and Sticker tests. No new test is needed. The existing tests that load these fixtures, such as the edit-and-save flows and the blend and sticker tests, should keep passing unchanged, and that pins down that the shared helper still creates the parent directories and writes a readable PNG.